The download preferences screen's presenter refers to its collaborators by short, meaningless names: the resources repository, configuration repository, settings interactor, analytics repository, app navigator, coroutine dispatchers, the title section and the toggle item, and the string lookup call `a`. This makes the class hard to read and review. The other settings presenters are moving to descriptive names, and this one should match them. It should read clearly with no change in behaviour: same title, same toggle text, same saving on every toggle, same starting state.

Right now DownloadPreferencesPresenter builds a title section through `com.calnovo.baseapplication.y.d.d.b.o` and a toggle through `l_2`. It fetches strings with `resourcesRepository.a(...)`. Its constructor takes types such as `f.k.c.i.d.d.a`, `f.k.c.i.d.a`, `u.b.j_2`, `repository.b`, `o.a` and `f.k.d.c.a.b`. It already extends NavigationListPresenter by that name and passes the same arguments up. The toggle saves through `preferencesInteractor.saveDownloadUsingCellular(enabled)` on every change and reads `getDownloadUsingCellular()` once at construction. The names give no hint of what each piece is.

I plan to switch every reference to the descriptive names the neighbouring presenters now use: ResourcesRepository with getString, ConfigurationRepository, SettingsInteractor, CalnovoAnalyticsRepository, AppNavigator, CoroutineDispatchers, TitleSection and ToggleItem. The declarations behind these names probably get renamed as part of the same effort, so each of them needs a look to confirm it exists. `preferencesInteractor` keeps the type `e_2` and the view keeps `g_2`, because those are not part of this pass. Renaming only some call sites and keeping aliases would leave two vocabularies side by side, so I use the new names throughout.

The one subtle point is ToggleItem. In LibraryPreferencesPresenter its arguments are named `onChecked` and `checked`. Here I pass them by position, so the order has to stay title, description, save lambda, initial state. The lambda and the one-time read of the starting value must stay exactly as they are.

A test should check that the title comes from `R.string.profile_preferences_download`. It should check that the toggle's text comes from the two mobile-data strings and that its starting state matches `getDownloadUsingCellular()`. Finally, toggling should call `saveDownloadUsingCellular` with the new value each time.